The contacts screen crashes in two cases. When Android recreates it, for example after rotation or process restore, it needs a no-argument constructor and does not have one. When a contacts or contact-details response arrives after the user has left the screen, the callback still touches the view. The screen should survive recreation and ignore late responses quietly.

ContactsFragment takes its Context as a constructor property, mCtx. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this one fails. The getContacts and getContactDetails callbacks also run whenever the network returns. By then the view may be destroyed, and view!! or requireView inside them would throw. I keep the Context constructor so existing callers that still pass a context compile, but it becomes a secondary constructor that ignores its argument. mCtx becomes a lazy property backed by requireContext(), which is the fragment's own attached context. This follows the pattern the sibling fragments are adopting. The fragment has no other constructor state, so it needs no arguments bundle, unlike NewContactFragment and ContactFeedFragment, which carry an address or id.

Each callback returns early when view is null. I prefer that over catching exceptions because it drops the stale response cleanly. The early return in getContactDetails also stops openFragmentFrFr from running on a detached fragment. ContactDetailsFragment still receives mCtx and probably needs the same treatment. A test should recreate the fragment through the default constructor, and should deliver both responses after the view is destroyed, expecting no crash.